The read-later tab in the super menu's top controls ignores its feature switch. The tab is meant to appear only when the read-later feature is enabled, but turning FEATURE_READ_LATER off has no effect and the tab still shows. The tab should follow its switch, so that with the flag disabled the top controls show only Customer service and Settings. A test should guard this so it does not break again.

In TopControlTabs, the read-later block sits under a comment saying it is only shown when its feature switch is on. The guard, though, is `"enabled".isEnabled()`, an extension imported from com.pritefen.extension. It is called on the literal string, not on any flag, so it never reads FEATURE_READ_LATER. The result probably never changes, which is why the switch does nothing. The fix is to use the same check already used a few lines below for FEATURE_LISTEN_LATER: `FeatureFlags.hasValue("FEATURE_READ_LATER", "enabled")`. That keeps one consistent way of reading flags in this composable and lets me drop the `isEnabled` import. I'll leave the listen-later check inside the block unchanged.

For the test, I'll store FEATURE_READ_LATER as "disabled" with `FeatureFlags.keep`. Then I'll host TopControlTabs with no-op callbacks in a plain ComponentActivity built by Robolectric and idle the main looper. Finally I'll assert that the collected texts are exactly "Customer service" and "Settings". Exact equality, not containsAll, is what proves the read-later tab is absent. Flags live in shared preferences, so the test must clear FeatureFlags.PREFERENCES and call `FeatureFlags.load` again in a finally block. Otherwise the disabled value would leak into the other super menu tests.